Several Compose screens, including the room custom background panel, refer to colours through a one-letter graphics type, `t`. White shows up as `t.f`, transparent as `t.i`, and gradient stops are wrapped as `t(d0_2.e(...))`. Anyone reading the panel, its cancel and confirm buttons, or the flow-light sweep has to guess what each value means. The same values should read as the standard Compose `Color` names, with the same visuals. This should apply consistently across every UI file that uses them, so colour code is readable and reviewable.

Today this file imports `androidx.compose.ui.graphics.t` and uses it three ways. `t.f` is the panel background colour in `RoomCustomBgPanel`. `t.i` is the transparent start and end stop of the three-entry list that `withFlowLight` hands to `LightSweepModifier`. `t(...)` wraps each `d0_2.e(...)` value in the two-stop border lists for the cancel and confirm buttons. The middle flow-light stop is `d0_2.e(2298478591L)`, and the button stops are fixed long literals. None of that changes; only how the colours are named does.

The need is readability and consistency. The sibling files that change alongside this one show the same mapping: `t.f` becomes `Color.White` and `t.i` becomes `Color.Transparent`. In one of them an existing comment already says "The same color, t.i", which ties `t.i` to the transparent row colour. So in this file I swap the import for `androidx.compose.ui.graphics.Color`. I use `Color.White` for `panelColor` and `Color.Transparent` for the flow-light ends, and update the KDoc on `withFlowLight` to match.

For the gradient lists I drop the `t(...)` wrapper rather than writing `Color(d0_2.e(...))`. The other files do the same for their title gradients and button stops, so `d0_2.e` is probably expected to yield something the lists accept directly. I still need to confirm its return type, so that `listOf(...)` still gives the list type `LightSweepModifier` and the button border code expect, and not a list of raw longs. The leftover parentheses around each value are harmless, so I leave them to keep the edit mechanical.

The main edge case is that `t` is a single letter, and a blunt rename hits far more than the colour type. In this file there are two risky spots. One is the comment above `endRestartGroup` that mentions `t()` returning a scope; that `t()` is probably not the colour type, so I need to check what it refers to before touching it. The other is the quoting check in `formatNameValuePair`. Its separator string ends in a `\t` escape, and any replacement that rewrites that escape changes the set of characters that force quotes, or breaks compilation. I have to look closely at that string and anything like it. Elsewhere, calls such as `d_2.t(...)` for font sizes and `kotlin.collections.t.E` in the other files are unrelated to the colour type and must stay as they are.

Beyond this file, every other file importing `androidx.compose.ui.graphics.t` needs the same treatment. That includes files outside the ones I'm editing now. In those, fully qualified uses like `androidx.compose.ui.graphics.t.f` become `androidx.compose.ui.graphics.Color.White`, and comments that quote `t.f` are updated to the new names.

For tests, rendering should show a white rounded panel and unchanged button gradients. The flow-light sweep should still fade from transparent through the middle stop and back to transparent. Separately, I want a unit test that `formatNameValuePair` quotes a value containing a tab and leaves a plain token unquoted. That locks the separator set in place, so a rename like this can never quietly change header quoting.